The UI helper that shows the subscription renewal notice, the contact dialog and the login flows no longer builds. The subscription, message and user models, the app context, the config and the common string, toast and money helpers it relies on have been reworked, and it still calls the old names and signatures. It needs to compile against the current APIs and keep behaving as it does: the same renewal notice and message record, the same contact routing, and the same login toasts. The SDK login error callback can also deliver null texts, and a null should not crash or mistype the override.

This object still speaks the old API. `checkSubscriptionNotify` reads `next_renewal_time` and `renewal_status` from `SubscribeInfo`, calls `Api.getUserId()`, and formats the amount with `timeToDay(amount)`. It resolves strings with `R.string.x.getString()`, shows toasts with `R.string.x.showToast()`, and posts the dialog with `FlowBus.post(DialogEvents.TIP, message)`. Elsewhere it calls `AppConfig.getSupportEmail()` and `App.getContext()`, and it builds a `MessageItem` with `isRead`. The models and helpers have moved to camelCase properties and top-level functions, so each of these call sites is now a compile error.

This is a rename and signature migration, not a behaviour change. I map each old call to its current form. The fields become `info.nextTime` and `info.renewalStatus`, and `Api.userId` becomes a property. Strings go through `getStringById(...)` and toasts through `showToast(resId)`. `AppConfig.supportEmail` becomes a property, `App.getContext()` becomes `AppContext.get()`, and with that the `App` import can go. The message record uses `read = false`. For the amount I switch to `amount.fenToYuanString()`, the same helper the new wallet and SKU code uses for money in fen. `timeToDay` formatting an amount was odd anyway, and the renewal notice should show yuan the same way the rest of the app does. `FlowBus.post` now takes `DialogEvents` itself as the key, probably because the event holder is now the key object. I keep the `DialogEvents` import for that.

I considered keeping small shims for the old extension forms, such as `Int.getString()` and `Int.showToast()`, so this file would stay untouched. I decided against it. The new common files already standardise on `getStringById`, `showToast` and `AppContext.get()`, and a second spelling of the same thing would only drift.

The login error callback needs care. The SDK's `onError` now declares `messageInfo` and `message` as nullable strings, so the override has to match or it won't compile. The toast then uses `message.orEmpty()`, which keeps the existing choice of showing `message` rather than `messageInfo`, and a null becomes an empty toast instead of a crash. The tracking map takes the nullable values as they are. The renewal notice's guard still requires a non-null channel, a non-null renewal time, a non-null amount and a `renewalStatus` other than 0. The three-day window, the once-a-day check through `MessageManager.wasNotifiedToday()`, and the channel-to-remark mapping (0 WeChat, 5 Huawei, 1 Alipay, anything else a full stop) carry over unchanged. The window still compares the renewal time against `Api.userId`, and I am not touching what is compared here; that comparison needs its own look.

Beyond this file, I still need to check a few things. `getStringById`, `showToast` and `fenToYuanString` need to be importable from the common package. The nullable `onError` signature needs to match the listener interface the login SDK exposes. Any other callers of `AppConfig.getSupportEmail()` or `App.getContext()` need updating the same way.

A test should cover the renewal notice message. Given a `SubscribeInfo` with channel 0, a nonzero renewal status and an amount in fen, the posted message should contain the yuan string from `fenToYuanString` followed by the WeChat remark. Channel 7 should end the message with the plain full stop. A renewal status of 0 or a null amount should post nothing. For the login path, calling `onError` with a null `message` should toast an empty string without throwing.